In the pre-booking product list, a quantity the user reduces to zero does not stay at zero. Each time the row is bound again, for example after a scroll or after any refresh that rebinds it, the quantity stored in the cart for that product is loaded back in and the row shows the old quantity and a wrong "remains" count. The cart quantity should fill in a product's starting quantity only once, when the product first appears in the loaded list. After that, whatever the user picks in the list, including zero, should stick until the list is reloaded.

Today, every bind of a row in PreBookingAdapter looks up the cart entry for the product with getPreBookingCartItemWithCode and copies its selected quantity onto the model whenever the model's getSelectedQty() is 0. The comment says this is meant to keep list edits from being overwritten. That holds for any non-zero value. It fails for zero, because zero is also the value that means "nothing chosen yet". If the user lowers a product to 0 in the list while the cart still holds an older quantity, the next bind puts the cart value back. The tvMax "remains" text, which subtracts getSelectedQty(), then shows the restored number as well.

The missing piece is whether the cart value has already been applied to this model object. I could add a flag field to PreBookingModel.PbProductList, but that changes a model class that is probably filled from network responses, so I would rather keep this state inside the adapter. I'll keep a set of models that have already had the cart check, built with Collections.newSetFromMap over an IdentityHashMap. Identity matters here: the model may define equals/hashCode in a way that treats two different products as equal, or it may change equality when the selected quantity changes, so comparing by reference is the reliable choice. I'll call add() first in the condition. Its return value is then true only on the first bind, and because it is the first operand it always runs, even when no cart entry exists. So a product with no cart item on its first bind also counts as handled.

The method that clears preBookingModelList also has to clear this set. Otherwise a reload that happens to hand back the same model objects would never pick up cart quantities again, and the set would keep old objects alive. The database lookup still runs on every bind. I'm not moving it in this change, though it could be skipped after the first bind.

A test should check three things. A product whose cart quantity is non-zero shows that quantity on first bind. After the model's quantity is set to 0 and the row is rebound, it stays 0 and the remains count updates to match. After a reset followed by a fresh load, the cart quantity is applied again.